On the slideshow screen, tapping either button does nothing. The fragment already has click handling for login navigation and a database round trip, but it never runs. Both buttons should trigger that existing behaviour, so users can actually reach login and the data action.

SlideshowFragment implements View.OnClickListener, and its onClick already holds the login navigation and the database round trip. In onCreateView, though, the fragment inflates FragmentSlideshowBinding, takes the root and returns it without registering any listener. The class comment even says no listeners are set. So the handler is dead code and the taps go nowhere. The fix is to register the fragment itself as the listener for button2 and button5 on the inflated root. I will also update the class comment so it no longer claims that onCreateView sets no listeners.

I keep to findViewById on root, using the R.id constants that onClick probably switches on. I could reach the buttons through binding fields, but I would need to confirm their generated names, and this route matches the ids the handler likely checks. I should confirm that both ids exist in the slideshow layout, because a missing id would make findViewById return null and crash. A test should tap each button and check that its own branch of onClick runs.